The version lookup in JarLauncher loads a class from ClienteFirmadorBCCR through a URLClassLoader, but if that lookup throws, the loader is never closed. This leaks the jar handle and can keep the file locked. The loader should be released on every path, including failures.

Right now the method builds a URLClassLoader from ClienteFirmadorBCCR's URL. It reflectively loads Contenedores.InformacionDeVersion and reads its VERSION field. It closes the loader only after the cast to Integer succeeds. Class.forName, getDeclaredField or the cast can each throw, for example with ClassNotFoundException, NoSuchFieldException or ClassCastException. When that happens, control jumps to the outer catch, which prints the stack trace, and close() is never reached. The open jar handle then lingers, which matters if the jar is later replaced or deleted.

I'll wrap the loader in try-with-resources so it closes on every exit, including the early return. I could add a finally block to the existing try instead, but then the loader would have to be declared outside it and null-checked. try-with-resources is tidier. The existing explicit close() inside the block can stay, because closing a URLClassLoader twice is harmless. The outer catch and its fallback stay as they are. A test should show that a missing VERSION field still falls through to the catch path without leaving the jar locked.